The end-to-end game tests build the game controller, its wiring and the "loop until a condition holds" driver as private helpers inside the game test class. The Xupe client behaviour now depends on what happens during a game run, so the Xupe client test, which lives in a different package, needs to start a game and play one through to game over the same way. Today it cannot do that without copying the setup. The harness should be reusable from any test, and the existing game tests should keep their current behaviour.

Right now SlitherGameTest wires up the game by hand in startGame. It creates a PropertiesController over a SlitherPreferencesPersister and casts its input state to SwipeState. It then builds a SlitherGameController with the test's RecordingRenderer as both camera holder and renderer, a high scores controller, a GameInputController, tempi of 1 and 1, the given screen delay, a 0L lost-life delay and the extra life score. A private runUntil calls mainAppLoop until a BooleanSupplier holds or 10000 ms pass, then asserts the condition. play touches the screen and runs until the state is PLAYING. All of this is private to the test class.

The need comes from the Xupe client. Slither.create currently calls LibgdxXupeNotifier.instance.sendDataIfNecessary() at startup. That call is going away, and queued game data will go out when the start screen first creates the notifier. To test that, XupeClientTest in net.seldara.api has to drive a real game controller. It has to play a game from the start screen until game over has passed, and touch the logo while the game is waiting to start. It needs the same wiring and the same loop driver that SlitherGameTest has.

One option is copying the setup into the client test, but then two hand-built controllers could drift apart the next time the SlitherGameController constructor changes. Another is subclassing SlitherGameTest, but that would make JUnit run its tests again and would still not expose private members. I'll move the harness into a small public class in the com.dralavan.slither test sources instead. It holds public final screen, game and input fields and offers runUntil, touchToPlay and playOneGame. It has to be public because its main new user is in another package. playOneGame is touchToPlay followed by running until the state is no longer PLAYING, which is what the client test wants for "a game was played". The class comment about 1 ms tempi and the snake's default path along row 10 moves with it. It should also say the class needs a headless application, because it does not start one itself. SlitherGameTest's @BeforeClass keeps doing that, and the client test starts its own.

SlitherGameTest then becomes a thin user of the new class. startGame builds a run and keeps a _screen reference to run.screen, so the many _screen.count and _screen.texts assertions stay as they are. play delegates to touchToPlay. Every direct use of _game and _input becomes _run.game and _run.input, and runUntil calls go through the run. The GameInputController and BooleanSupplier imports are no longer needed here. The screen used to be a field initialiser, and now each run gets its own RecordingRenderer. JUnit makes a new test instance per method, so each test still sees a fresh recorder either way.

There are a few edge cases. aTouchAfterTheGuardStartsLevelOne uses a 200 ms screen delay and steps mainAppLoop by hand instead of looping, so it needs the raw game and input rather than the helper. That is why the fields are exposed and not hidden behind methods. The timeout and the assertion inside runUntil must stay identical so that a hang still fails the test instead of passing quietly.

For testing, every existing SlitherGameTest case should pass with its assertions untouched. That covers the touch guard, scoring 10 per mushroom, lives and game over saving the mushrooms eaten, finishing level 1 with the time bonus, the extra life and the saved level score. Any failure there would mean the extraction changed behaviour. The new client test then uses playOneGame to show that, with no key, a played game is queued and nothing reaches the local endpoint.